The order confirmation screen has to read details of the placed order: its products, including free and sample ones, its id, how much gift cards paid, and whether it earns the surprise gift. The order response has no direct way to answer these questions today, so the screen cannot be built against it.

Today V2OrderResponse is a plain data class. It carries errorFlag, data and intentUri, and the confirmation has to dig into the nested V2OrderDataResponse itself, with null checks at every step. I want one place on the response that answers each question with a safe default. Products and allProducts fall back to empty lists, getId to null, and the gift card amount to 0.0 when data or paymentDetails is missing. Eligibility for the surprise gift is the subtle part. It requires errorFlag not to be true, so a null flag still counts as placed, and it requires a non-empty list from getProducts. That means an order holding only free items that sit in allProducts does not qualify. I'm keeping the Product type fully qualified so the file needs no new import.

The confirmation also needs helpers elsewhere. That covers the order data's getGiftCardApplied, the payment details' coupon getters and couponCode field, and the prefs, App and Cart helpers. Tests should pin down each default when data is null, and cover eligibility with errorFlag true, false or null and with products empty or not.